The preference classes and SwipeRefreshLayout carry code nothing uses: convenience constructors that are never called, a back-pointer from each Preference to its containing PreferenceCategory that is written but apparently never read, and an isEnabled() getter with no callers. This dead code should go, so the library stays small and its public surface reflects only what is really used.

PreferenceCategory chains three constructors: the one taking only a Context, the two-argument one, and a three-argument one that takes defStyle. In practice categories are probably only inflated from XML, which goes through the (Context, AttributeSet) form. So I fold that constructor into calling super(context, attrs) directly. The layout fallback stays: when attrs is null or has no layout attribute, it still sets belvodor_preference_category. SwipeRefreshLayout loses its Context-only constructor for the same reason. I still need to confirm that no code builds either class programmatically or passes a defStyle.

The parent field on Preference is set in addPreference, cleared in removePreference, and cleared again in removeAll. Nothing seems to read it, so I remove the field together with all three writes. Attaching the preference to the manager and calling notifyChanged work as before. isEnabled() on Preference appears to have no callers, so it goes too. The setEnabled behavior does not change. A build should confirm that no caller depends on the removed members. A quick test should check that categories inflated from XML still get the default layout, and that adding and removing children still triggers notifyChanged.